The media picker's two text-entry dialogs — the rename-video dialog and the URL entry dialog — each build the same alert dialog by hand: a Cancel button that dismisses, a title, a Done button and a text body. The scaffolding is copied in both places, so any change to how these dialogs look or behave has to be made twice and can easily drift. Please have both dialogs share one definition of that layout, keeping their current appearance, buttons, titles and body content exactly as they are today.

Right now the rename dialog and the URL dialog each call AlertDialogKt.AlertDialog directly with nearly identical arguments. Both pass the dismiss callback and a ConfirmButtonContent as the confirm button. Both build a dismiss button through P.X0_2.i that runs dismiss and shows the cancel string via widgets.Widgets.text, and both use a title lambda that renders the title string. They differ in only two places. The first is the ConfirmButtonContent: the rename dialog builds it from onDone and mediaName with tag 0, and the URL dialog from done and url with tag 1. The second is the text body: rename uses an inline lambda wrapping material.TextFieldComponents.TextField bound to mediaName through StateUpdater, and the URL dialog passes a SettingsContent over the url state.

So I'll pull the common call into a private static helper that takes the dismiss callback, the confirm content, the title, the cancel label, the body content as an s6.e_2 and the composer. It passes the remaining AlertDialog slots as null, just as both call sites do today. I'm keeping the confirm content and the body as parameters instead of building them inside the helper. The two dialogs back their text with different state holders and different ConfirmButtonContent tags. Folding those into the helper would mean adding flags or a type switch, and the only thing that's truly shared is the frame around them. Taking the cancel string as a parameter follows the same idea: each caller already resolves its strings with its own composer, as the URL dialog does with A6.k.F(R.string.cancel, c), so resolution stays at the call site.

Ordering matters with the composer. Each call site ends with c.v(). The URL dialog uses the returned S.p0_2 to register a restart with a new DialogContent. The helper must not call c.v() itself; it only emits the AlertDialog, so the group ends in the same place as before and recomposition scoping doesn't change. The argument order to AlertDialog has to stay exactly the same. The title lambda goes in its slot, then the body, then the trailing null before the composer, because shifting any of them would silently put content in the wrong slot. The dismiss and cancel values captured in the button lambda now come from the helper's parameters, not from the caller's locals, and they have the same values.

Nothing outside these two dialogs should need to change. A test, probably a UI test, should open each dialog and check that the title, the Cancel and Done buttons and the text field all appear. It should check that Cancel calls dismiss. It should check that Done hands the entered rename text to onRenameVideoClick along with the video path, and the entered URL to onDone.